The video favourites screen drives its list adapter through calls like a(...), c(...), d(false) and h(), so nobody can tell from the code what each call does. The other list screens use their own, different names for the same operations. I want every paging list screen to use one readable set of adapter method names, with the current behaviour unchanged. Then paging, footer and click handling can be read and fixed the same way everywhere.

Today VideoFavFragment sets up its adapter with an overloaded a(...) for four different jobs: the loading view, the page size with load-more on, the item click listener and the load-more listener. Only the argument types tell these apart. The same overload also handles paging. a(videos) replaces the data on page 1, and a(videos, true) appends on later pages. d(false) stops load-more, h() counts footers and c(view) adds the end footer. It is unclear what these names mean, and a wrong argument type would quietly pick a different overload. The other fragments are no better. FitnessFragment, NewGoodsFragment and NewestFragment each use their own words, such as setLoadMore, enableLoadMore, setItems, addItems and setHasMore. I'm moving all of them to one shared set: setLoadingView, openLoadMore, setOnRecyclerViewItemClickListener, setOnLoadMoreListener, setNewData, notifyDataChangedAfterLoadMore, getFooterViewsCount and addFooterView.

I'm keeping this to a rename and leaving the logic as it is. Page 1 still replaces the data and reopens load-more with a page size of 20. Later pages still append, and page only advances on a non-empty result. An empty result still turns load-more off and adds the end footer only when getFooterViewsCount() is 0. VideoFavResponseCallback uses the same short names, c() for the data and d/h/c on error, so it has to follow. The adapter classes probably need to expose exactly these names, and I still need to check them. A test should pin down three things. Page 1 replaces the data while page 2 appends. An empty reply stops load-more and adds one footer, even when it repeats. The error path leaves the footer retryable without stacking a second one.